The search menu listener on the single-select contacts screen calls the activity's action bar and fragment manager through short, unclear method names such as g(), f(), a() and b(). These names hide what the code does and break against the support library's public API. The listener should use the descriptive support-library calls so it reads clearly and builds like the other screens.

Right now onMenuItemClick shows mSearchBar and then calls activity.g().c(). From the sibling multi-select code this is probably the action bar being hidden. It then focuses and clears editText and shows the keyboard. After that it chains f().a().a(4097).a(8194).b(...).a(null).b(), which probably begins a transaction, sets the open and close transitions, replaces fragment_container with a SearchContactsFragment tagged "tag_search_fragment", adds it to the back stack and commits. I plan to map each call to getSupportActionBar().hide(), getSupportFragmentManager(), beginTransaction(), setTransition, replace, addToBackStack and commit. The related activities and fragments get the same mapping, so the names match across the codebase.

The order of calls and the arguments stay the same. That includes the literal 4097 and 8194, which I leave as they are rather than switching to the FragmentTransaction constants, to keep this a pure rename. Here the fragment is replaced, while the multi-select search adds it. That difference already exists and I keep it. To check, opening search should still hide the action bar, show the search fragment, and let back return to the previous fragment.